The audio player widget must keep showing play position and length as minutes and seconds, such as "03:07", now that the app's time-formatting helpers are being merged into one shared class in which formatting a plain long gives a calendar date and time. The widget should also work when it is placed in a layout with no child views of its own.

Right now `updateProgress` passes the millisecond position and duration to `TimeUtils.formatTime`. In the merged class, `formatTime(long)` treats its argument as epoch seconds and formats it as "yyyy-MM-dd HH:mm". A short clip would therefore show as a date. That class already has three `formatTime` overloads with different meanings, and adding a fourth for milliseconds would be confusing. So I'm giving play lengths their own helper, which takes milliseconds, converts to whole seconds and prints zero-padded minutes and seconds. Minutes are not wrapped at 60, so anything over an hour still reads correctly, for example "75:00". The -1 "unknown" guards and the pin-to-end rule for the last second (`duration - progress < 1000`) stay as they are. Each formatting call sits behind a -1 check, so the helper never sees -1.

Separately, `onFinishInflate` looks up its children by id. If the view is declared without children, every lookup returns null and later `setText` calls crash. I'll inflate `widget_audio_player` only when `getChildCount()` is 0, so layouts that already provide the children keep working. Tests should cover 187000 ms giving "03:07", the end-pinning case, and an empty view getting its widgets.